Our serializers (RemotePlaylist, SignInReply and the AccountApi bodies and replies) take whatever beginStructure returns and use it directly as a CompositeEncoder or ElementDecoder. They should instead work with any structure the encoder or decoder hands back, all in the same way, with no change to the encoded output or decoded values.

Today, serialize in RemotePlaylist assigns encoder.beginStructure(serialDescriptor) straight into a CompositeEncoder local, and deserialize does the same with decoder.beginStructure into an ElementDecoder. That only works if beginStructure hands back exactly those types. It probably no longer does, or can't be relied on to. A cast would compile, but it could fail at runtime. Changing every later element call would touch far more code. So I'll adapt the result once, at the point where it is obtained, through a factory on each type. Everything after that stays as it is: the index-based encode calls, the decodeSequentially path, the presence bitmask i, and endStructure.

The same two-line change is needed in SignInReply and in each AccountApi serializer, and probably in further serializers with this pattern. The wrapper still needs a look to confirm it forwards endStructure and element indices unchanged. A test should round-trip a RemotePlaylist holding only id and updatedAt. It should confirm the mask comes out as 1 | 512 = 513, the other nine fields stay null, and the encoded form matches what it was before.